The skip-button code in the Update screen is cluttered. Each branch that toggles the button's visibility or sets its "Continue using this version" label copies `skipButton` into a throwaway local `Button` before using it. The logic should read directly and stay easier to maintain, with no change to what users see or when the button appears.

The two methods in Update read the "Skip" + currentVersionCode value from the "Update" shared preferences, with a default of 5. One hides `skipButton` when the value is 0 and shows it otherwise. The other sets the label to singular "Skip Available" when the value is 1 and plural "Skips Available" otherwise. In all four branches the code first declares a local `Button button = skipButton` and then calls through it. The alias adds nothing, so I'll call `setVisibility` and `setText` on the field directly.

I'm keeping the if/else shape rather than folding it into a ternary. That way the edit stays a pure cleanup and the conditions, defaults and label strings are left exactly as they are. Behaviour shouldn't move at all. If there's a test, it should pin down that the button is invisible when the stored value is 0 and visible for other values, and that the label uses the singular form only when the value is 1. Any other places in the file using the same alias pattern probably deserve a look.